The project environment monitoring screen shows an offline dust monitor with no readings as raw empty values next to units, e.g. "PM2.5 nullμg/m³". Missing PM2.5, PM10 and noise readings should appear as "--" with no unit, as other device screens already do, so offline sensors read clearly.

Right now ProjectEnvironmentDetailActivity.getDeviceText joins device.getPm25(), getPm10() and getNoise() straight into the string, with the unit after each. A device that reports nothing, such as an offline dust monitor, gets whatever the empty value turns into, followed by the unit. The tower monitor screen already has TowerMonitorAdapter.value(reading, unit). Judging by the expected output, it gives "--" for a missing reading and the number plus unit otherwise. I'll reuse that helper instead of writing a second null check, so both screens format blanks the same way. The cost is that the activity now depends on a device adapter class. A small shared utility would be cleaner, but reuse keeps this change small.

The test in MonitorJobsTest should show this for a second device. It keeps the online row exactly as "扬尘监测 | PM2.5 35μg/m³  PM10 60μg/m³  噪声 55dB | 在线" and adds an offline "塔吊区扬尘监测" row that reads "PM2.5 --  PM10 --  噪声 -- | 离线". The fixture probably needs that device added. I still need to check how value treats a zero or empty reading.